When the human-tracking dialog opens in GoLiveFragment, the Stay/Back radio selection does not reflect the stored ptz_type_human_tracking value. A later check overrides the earlier one and inverts it. The dialog should open showing the mode actually in effect, consistent with GoLiveFragment_2.

Right now the dialog setup sets the radio twice from ptz_type_human_tracking. The second block runs last, so it wins. It checks ht_selection_stay for any value other than 2 and ht_selection_back only for 2. That is the reverse of GoLiveFragment_2, where 2 means btn_stay and anything else means btn_back. The earlier check in this method probably encodes that same mapping, which would make the override the cause of the wrong selection. I'll confirm that mapping in the earlier block before relying on it. Flipping the override's branches would also work. But dropping it entirely leaves one check deciding the selection and removes the duplicated logic, the same cleanup GoLiveFragment_2 gets.

Both checks run before the listeners are attached, so opening the dialog still sends nothing. The "initial setChecked calls" comment on the listener stays true. A test should open the dialog with the value set to 2 and with some other value. It should assert which radio is checked in each case, and that no setting is sent until the user toggles one.